In FindPassWordBySecurityActivity's result handling, the reply Intent built for the caller is named `intent2`. That name sits right beside the incoming `intent`, so the two are easy to mix up. The intent being sent back should have a clearer name. Behaviour must not change.

When a child activity returns RESULT_PASSWORD_SET or RESULT_MOBILE_SET, the handler reads "password" and "mobile" from the incoming `intent`. It copies both into a fresh Intent named `intent2` and passes that to setResult with the same code. For result code 3 it calls setResult(3) with no data. The name `intent2` says nothing about its role, and it differs from the incoming `intent` by only a digit. That makes it easy to call putExtra on the wrong object by mistake.

I am renaming the local to `result` in both branches, which names what it is for. I am not folding the two nearly identical branches into one shared helper. That would be a structural change, and this edit should be purely cosmetic. The result codes, the extra keys, and the values copied stay exactly the same. A test can launch each result code and check that the caller still gets the same code along with the password and mobile extras.